Several fragments use vague or misleading local and parameter names. There is a loop variable that is an enum constant but named as though it were text, a parameter called `str`, callback parameters named `p0`/`p1`/`p2`, and a `version` variable that actually holds a PackageInfo. The names should say what each value is, so the code reads clearly. Behaviour must stay exactly the same.

In InstagramBrowserFragment, the loop over InstagramBrowserType.values() calls its variable instagramBrowserTypeText, but it holds an enum constant, not text. The spinner callback onExploreSpinnerSelected takes a `String str` that is really the selected entry's name, which is passed to InstagramBrowserType.getType. I'll rename these to browserType and name. The same cleanup applies elsewhere. The ViewPager listener overrides in TabPagerFragment get state, position, positionOffset and positionOffsetPixels. In AboutFragment, `version` becomes packageInfo, because it holds a PackageInfo, not a version string.

This is purely renaming. The position computation (list size after add, staying 0 if nothing matches), the null check on getType, and the showWebView call all keep their logic. Kotlin overrides may use different parameter names without breaking anything, though named-argument callers would probably get a warning. The Java parameter rename has no effect on callers. No new test is needed. Existing behaviour, such as the spinner position for TAGS and the fallback for an unmatched name, should still pass unchanged.